When I open the track info dialog for a local file or an asset, the artist, album and year rows never appear, even when the file has those tags. The tag reader runs and returns a TrackInfo, but its values are discarded. The dialog then only shows the description and the stream section. I want a file's artist, album and year tags shown in the dialog. Stream items, and cases where no tags were read, should keep clearing those fields so that values from an item shown earlier do not carry over.

Right now `updateTrackInfo(item, metadata)` builds the shoutcast text from the stream metadata. It then always sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings. The file path goes through a `TrackInfoListener` whose `onTrackInfo(TrackInfo info)` calls `postTrackInfo(item, null)`. So the tags are read and thrown away at the last step. That is the whole bug. Nothing between the listener and the dialog fields carries the TrackInfo.

I want the tags to travel the same way the stream metadata does. So `postTrackInfo` and `updateTrackInfo` each get a `TrackInfo tags` parameter. The runnable already captures `item` and `metadata` as finals, so `tags` is captured as a final too. In `updateTrackInfo` each of the three fields becomes `tags != null ? tags.artist : ""`, and the same for album and year. I could store the TrackInfo in a field on the activity instead. But the post is asynchronous, and a field could be overwritten by a later request or left stale, so passing it through is cleaner.

Call sites: the stream branch that runs `StreamInfoTask2` passes null, and so does the fallback with `StreamMetadata.empty()`, because a stream has no file tags. The file listener passes `info`. The metadata argument on the file path stays null here. The sibling activities pass `StreamMetadata.empty()` on that path, so I leave this file's handling as it is. The same signature change and call-site updates go into the other activities that each have their own `showTrackInfo`. One of those has an extra post path that shows info with `StreamMetadata.empty()`, and that path should pass null for the tags.

Edge cases: a null TrackInfo has to clear all three fields. A TrackInfo whose `artist`, `album` or `year` is itself null would put null into those fields. Someone still needs to check whether the tag reader can return nulls and whether the dialog's hiding logic treats null like empty. A test should show that a local file with tags shows all three rows. Opening a stream right after must show none of them. A tagless file must also show none of them.